In the void/cancel card check (when currentBusinessType is 31), the last four digits of the stored debit card number and of the displayed card number are held in variables named str1 and str2. Rename them to say what each holds, so the comparison reads clearly, without changing behaviour.

When the business type is 31, the code compares the last four characters of AppContext.debitCardNoField2 with the last four characters of AppContext.debitCardNoForShow. If they differ, it shows the plz_swipe_err notice and calls cancelOperate. The two substrings live in locals called str1 and str2. Those names say nothing about which card number each tail comes from, so a reader has to trace back to the substring calls to follow the check. I'll rename them debitCardNoTail and shownCardNoTail.

This is a local rename and nothing more. The substring bounds, the equals test and both branches stay exactly as they are. Existing edge cases, such as a string shorter than four characters, behave the same as before. I'm not touching them here. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Any existing test of the mismatch path, which shows the error and cancels, should pass unchanged.